The Hilt base class for the second debug-flow fragment overrides Fragment methods under short, unclear names: s(), G0(), l(), t0() and u0(). These do not match the standard androidx Fragment methods they stand for: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. The result is hard to read, and it probably does not hook into the real framework callbacks. Those callbacks are what make Hilt wrap the context, inject on attach and supply its ViewModel factory. The class should override the standard Fragment methods by their real names and keep its current behaviour.

Right now HiltDebugFlowSecondFragment extends BaseToolbarFragment and does several jobs through methods named s(), G0(), l(), t0() and u0(). It creates a context wrapper once, in initializeContext, from the superclass context and sets disableGetContext at the same time. It clones the layout inflater over a wrapper from FragmentComponentManager. It passes the superclass ViewModel factory through DefaultViewModelFactories.getFragmentFactory. It returns null from its context getter only when the superclass context is null and disableGetContext is false. It also runs initializeContext and inject on attach with a Context. Each override calls super under the same unclear name. From their bodies these are plainly getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context).

The cause is simply the mismatch in names. The fix is to rename each override and its matching super call to the real Fragment method name, and leave every body as it is. I could keep the short names and add thin delegating methods under the proper names. That would leave two entry points for the same hook and keep the confusing names alive, so a direct rename is cleaner. It also makes the @Override annotations check against the real API.

I need to watch a few things. Both attach overloads become onAttach, so overload resolution must still send the Activity and Context versions to the right bodies. initializeContext has to keep calling super.getContext() and not this.getContext(). Otherwise the overridden getter would recurse back into initializeContext. The null-return condition in getContext has to keep its exact form: superclass context null and disableGetContext false.

The same rename applies to the sibling Hilt base classes: HiltDebugFragment, HiltDebugFlowFragment, HiltDebugFlowThirdFragment and probably others. BaseToolbarFragment, and any callers still using s() or the other short names, need a look too, so nothing is left pointing at the old names. A test should attach one of these fragments and check four things: inject runs, getContext returns the Hilt wrapper and not null, onGetLayoutInflater yields an inflater whose context is that wrapper, and getDefaultViewModelProviderFactory returns the Hilt-provided factory.